The static field that holds the selected cut's serving size is called `CutsAdapter.servingSizeFactor`, but it is not a factor. It holds the cut's serving size in ounces, copied straight from `getServingSizeOunces()` / `cut.servingSizeOunces`, and the weight formula multiplies it by the serving count to get ounces. The name misleads anyone who reads the roast-weight math. It suggests a unitless multiplier and hides why the result is divided by 16. The field should be named for what it is, everywhere it is read or written. Behaviour stays exactly the same.

In the roasts screen, `CutsAdapter.servingSizeFactor` is read in several places. The seek bar's `onProgressChanged` and `onStopTrackingTouch` both return early when it is null, then compute `roastWeight` as servings times the field divided by (1.0 minus `yieldLoss`), narrowed through float and divided by 16.0. The details button counts a non-null value as "a cut is selected" and passes the field as the `serveSize` extra. The load task sets it from the first cut's `getServingSizeOunces()`. `onResume` recomputes the weight with it when `servingCount` is non-null. Every assignment I can find stores an ounces value, and every read treats it as ounces per serving.

The problem is only the name. "Factor" sounds like a unitless scale. Someone reading `servingCount * servingSizeFactor / (1 - yieldLoss) / 16` cannot tell the product is ounces, or why dividing by 16 gives pounds. The comments already explain the formula in ounces ("4 x 8 oz / 0.8 = 40 oz"), so the code and its comments disagree. `servingSizeOunces` matches the `Cut` accessor it is copied from and makes the unit obvious.

I'm renaming rather than adding a second field or wrapping access in a getter. A getter would still need a name and would only add indirection over a public static that several classes already touch directly. Keeping two names would invite them to drift apart. The field stays a boxed `Float` that is null until a cut is chosen, and the null checks rely on that. Only the identifier changes, and the Javadoc about staying null until first click still applies. The `serveSize` intent key keeps its name, because RoastDetails reads it and renaming it would be a behaviour change for that screen.

Other writers and readers need the same rename. `CutClickListener` assigns `cut.servingSizeOunces` to the field and recomputes `Roasts.roastWeight` from it. The declaration's trailing comment in `CutsAdapter` should say "Serving size in ounces". `RoastTest` resets the field to null between tests, because statics outlive a test. While I'm in `CutClickListener` and `CutsAdapter`, I'll also replace a few opaque local names with ones that say what they hold: `a`, `left`, `sharedPicture`, `c`, `img`, `bit1`. This is safe because they are locals with no external readers. In `CutDao`, the two update statements are misnamed "Adapter". There is also a stray `new AtomicBoolean(false)` whose result is discarded, so it can go along with its import. None of these touch the math.

There are edge cases to keep in mind, but this work leaves them untouched. A `yieldLoss` of 1 still divides by zero. The `onResume` path still unboxes the field without a null check when `servingCount` is set, which probably relies on the load task having run first. That deserves a look separately, but a rename must not quietly change it. The float narrowing before dividing by 16 also stays as it is, so displayed weights round identically.

For tests, the existing `RoastTest` must keep clearing the renamed static in teardown, or state would leak between cases. A useful check is that picking a cut and a serving count still gives the same displayed weight as before in both units. Using the comment's own example, 4 servings at 8 oz with 0.2 loss should give 2.5 lb before rounding. The details button should still refuse to proceed, with its "please select your roast" toast, when no cut is loaded. A clean compile across the project confirms no reference to the old name remains.